The Sobot telemarketing call screen misbehaves in several ways around its lifecycle. Coming back to the screen after sign-in has already succeeded restarts sign-in. The area label can read "null" when only one of province or city is known. An invalid phone number shows a toast but leaves the screen open with nothing happening. Leaving the screen can leave a pending call message or a running timer behind. Calling the timer start twice starts a second timer. I want the screen to sign in once, show clean area text, close on an unusable number, and clean up after itself.

Right now onResume always runs the sign-in path. It reads the service info, shows "登录失败" and closes after 2 s if the info is missing, and otherwise starts signing in. Because this runs on every resume, a screen that is already signed in, or further along, goes through sign-in again whenever it comes back to the foreground. currentState is an enum with an ordering, and Agented marks a successful sign-in. So I return early when the current ordinal is at or past Agented. I do this instead of adding a separate boolean flag because the state already says how far we are. I also update the comment, so it no longer claims this runs on every resume.

For the area text, the code only skips when both the province and city names are empty. If just one is null, string concatenation prints "null", so I treat each empty part as "". In the phone-length check, a number longer than 16 or shorter than 3 characters (after trimming) only shows a toast, and the screen then waits with nothing to do. Finishing there matches how the screen already closes when the service info is missing.

For cleanup, the else branch that calls finish() should first remove any queued handler_Call message, so a delayed call cannot fire against a closing activity. onDestroy should call stopTimer(); I still need to confirm that stopTimer cancels the timer and sets timer back to null. startTime builds a new Timer each time it runs, and a repeat call would leak the old one and double the elapsed-time ticks. Guarding on timer != null fixes that, but only if stopTimer nulls the field, otherwise the timer could never restart.

Tests should cover these cases:
- A resume after reaching Agented does not re-enter sign-in.
- The area text is correct when only one of province or city is set.
- A 2-character and a 17-character number both close the screen.
- Two calls to startTime produce a single timer.
- After onDestroy, no timer remains.